The WebDAV folder screen has nothing to draw in the body of its Scaffold when it is not in search mode, so browsing a server folder shows no entries. The body should list the folder's sorted entries, one song row each. In letter sort mode it should show a letter index bar that jumps the list to a letter. It should show a progress indicator while the folder loads, and the failure message when a load leaves nothing to list. The whole body should fade with the path-change animation, which keeps folder browsing usable and readable.

WebDavFolderContent already gathers everything the body needs: the sorted file list, the lazy list state, the server, path, loading, status and sort-config states, the path-change alpha, a coroutine scope, the letter index map and the view models. What is missing is the composable lambda that the Scaffold calls with its padding to lay all of this out. I am adding it as a Function3 named FolderListContent inside WebDavScreensKt. It captures those values as fields and takes the padding, composer and changed flags in invoke.

The layout is a single box. It sits inside the Scaffold padding, fills the size, and is faded through contentAlpha. It is emitted with the usual node-factory sequence and is closed by the final q(true). Inside it goes a lazy list whose item content is a ListContentBuilder over the sorted files, so each row goes through SongItemComposable. I cache that builder in the composer slot and rebuild it only when files, vm, serverState, coroutineScope, supportedSongCount, playerVm, context, isRoot or browserRoute change. The cover-revision, player-UI and batch-sync states are handed in as state objects and read inside the rows, so they are not part of that key. ListContentBuilder then passes the host to SongItemComposable as a WebDavViewModel and the settings states as p1.b4_2, and I need to confirm that those casts hold for this caller. The list also uses the fadeSongList modifier with listState, so it matches the other song lists.

Letter mode needs room at the end for the index bar. I pick the content padding by sort mode: in LETTER mode the padding keeps 30 clear at the end, and otherwise it keeps only headerPadding. The IndexBar takes the sorted keys of letterIndexMap. Its click action is an IndexClickLambda of kind 1 over the map, the scope and listState, cached on those three. The bar is aligned at the end with a small end offset. I open a replaceable group in both branches and close it once after the branch, so the group count stays the same whichever mode is active.

The overlays have a strict priority. Loading wins, and a small centred progress indicator shows whatever the list holds. Failing that, the status text shows only when the sorted list is empty and the status is non-null and not blank. A stale message therefore never covers real entries. Every branch, including the empty one, opens and closes its own group. The changed flags follow the normal pattern: the padding check fills bits 4 or 2 only when the caller left both unset, and when nothing relevant changed and skipping is allowed the body calls a0 and skips.

Some captured values are not read yet, namely serverId, pathState and filesState. I keep them because the call site in WebDavFolderContent passes them, and it probably still needs a look so that the argument order lines up with the constructor. The search-mode body stays separate and is not part of this work.

A test should pin down four things. First, a non-empty folder renders one row per sorted entry, and the status text is hidden even when it is set. Second, with an empty list and a non-blank status the message appears, and while loading only the spinner shows. Third, switching the sort config to LETTER adds the index bar, and a tap on a letter scrolls listState to that letter's index. Fourth, the body's alpha follows contentAlpha during a path change.